Across the response and model classes, Gson's SerializedName annotation is imported under the unclear alias eZ1, so field declarations like @eZ1("session") are hard to read and search. Readers should see the real annotation name everywhere, with no change to the serialized JSON keys.

In ChallengeResponse, SerializedName is imported as eZ1 and Expose as Tl0. Each private field (session, errorId, responseId, successField, responseType) carries both annotations, so the JSON key mapping is correct but only readable if you know what eZ1 stands for. The same alias appears in many sibling classes, such as SavedSearchesListResponse, ApiResponse, Company and CampaignTransaction. I'm dropping the alias, importing SerializedName directly and writing @SerializedName at every use. The string arguments stay exactly as they are, so serialization behaves the same. I'm deliberately leaving the Tl0 and Exposed aliases for Expose alone to keep this step narrow.

Use-site targets must survive intact, for example @field:eZ1 in ApiResponse and CampaignTransaction becomes @field:SerializedName. The files that import the alias need not change together, because an import alias applies only within its own file. I'll search for any leftover eZ1. A round-trip Gson test on one response class should confirm that keys like "error_id" and "response_type" still map to the same fields.